The event dispatcher no longer fits the code around it. The operand stack now separates int values from object values, several event and node types have new names and accessors, and the reserved-id check has been merged into one shared predicate. The dispatcher still uses the old untyped stack calls, old event types and old accessors, so it is out of step with the rest of the interpreter. It should use the current API throughout. Every write method must leave the stack as deep as it found it, and nothing it sends to handlers should change.

Right now every write method follows the same pattern. It pushes some values onto `output`, calls `dispatchState` (or `runFunctionAt` in `writeList`), and then balances the stack. Most values go in with `pushInt`, but strings and list arguments go in with an untyped `push`. Cleanup is also untyped: `pop()` for one value and `popN(n)` for several. The parameters still use older event types: `TitleEvent`, `AddressEvent` and `RecordEvent`. The method bodies use old accessors such as `count()` on `IndexedItem` and `getCode()` on the content and source objects. `isReserved` calls `ReferenceUtil.isReservedId`.

The surrounding code has moved on. `FunctionProcessor` now uses `popInt`, `pushInt(noneValue)`, `enterFrame`/`exitFrame`, `addTop`, `and`, `or` and `xor` on `OperandStack`. `PropertyMap` now decides between its tables with `ReferenceUtil.hasHighFlag`, and `getRootFor` on the object table now yields an `AbstractInteractiveComponent`. The dispatcher has to follow the same vocabulary or it falls out of step. So I will make these changes. Single cleanups become `popInt`. Multi-value cleanups become `dropInt(n)`. Object pushes become `pushObject`. `writeTitle` takes a `RenderAction`. The two `writeRecord` overloads take `ItemAddedEvent` and `ItemRemovedEvent`. I will use `getCount()` and `getValue()` where the old accessors were, and type the root in `dispatchFocused` as `AbstractInteractiveComponent`. I also need to update the comment about the four pushed values so it names `dropInt(4)`.

I could keep the old stack names as aliases on `OperandStack` and leave this file alone. That would leave two spellings for the same operation, and it would hide whether a given pop expects an int. The dispatcher is the biggest user of the stack outside the function interpreter, so moving it over fully is cleaner. For `isReserved`, I should check that `hasHighFlag` accepts exactly the ids `isReservedId` did. The `PropertyMap` comment ties `hasHighFlag` to global variables, so it is probably the same high-bit test, but I still need to confirm it.

Counts are the main thing to get right. `writeText` pushes one string and then several ints, and finishes with `dropInt(5)`. That mixes an object slot into a drop named for ints, so I need to check that `dropInt` discards slots whatever they hold. Otherwise that path needs a different cleanup. The same question applies to `writeList`. It pushes a mix of ints and objects with `pushObject`, then drops `args.size() - 1`. That count should stay exactly as it is, because the dispatcher does not own how the called function consumes the stack. `writeRecord(IndexedItem)`, `writeSpan` and `SourceEvent2` each pop twice with `popInt`, and that has to match the two pushes before them. The four-value block keeps its cleanup inside the `try`. The `finally` after it is unchanged.

Other things stay as they are. Event-type codes such as 74, 64, 81 and 104 keep their values. The null-to-empty-string rule in `writeText` and the "no root 32769, nothing dispatched" rule in `dispatchFocused` also stay unchanged. The other callers of `isReservedId` and the old event classes still need a look. Callers of `writeTitle` and `writeRecord` must now pass the new event types.

A test should check stack depth for each write method: call it against a stack with a known depth and confirm the depth is the same afterwards. That covers `writeText`'s mixed drop and `writeList`'s variable drop. It should assert that `writeText` with a null value hands handlers an empty string. For `writeRecord(IndexedItem)`, it should check that handlers see the count and the content value in the same order as before. Finally, `isReserved` should agree with the previous predicate for ids with and without the high flag.